The article composite row bindings, such as the three-column, three-article top-image row, currently depend on a helper that lives in the app's screen composables and on a ViewBinding interface under a non-standard package. The bindings should instead rely only on the standard AndroidX view binding library. Then they behave like ordinary generated bindings and no longer couple layout binding code to UI screen code.

Today `bind` looks up article1, article2 and article3 through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Both ties are wrong for a binding class. It drags in the `app.screens` Kotlin file, and it implements an interface that is not the AndroidX one, so code that expects `androidx.viewbinding.ViewBinding` probably cannot treat these bindings as real ones. The fix is to import `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with rootView first and id second. I could adjust the custom helper instead, but the standard utility already does the child-by-id search and drops the dependency completely.

The surrounding logic stays as it is. `id` is still reassigned before each lookup, so a missing child is reported under the id that failed, article3 included. The final cast of rootView to LinearLayout is also unchanged. The same edit applies to the sibling composite bindings: the two-article no-image, right-image, three-article no-image, two-images and first-no-desc variants. Once every caller is gone, `findViewInGroupChildren` probably needs a look to see if it can go. A test should bind a valid row and check that all three sub-bindings are populated. It should also remove each article in turn and check that the error names the right id.